Several things on the home card behave wrongly. When the prediction group is shown, the study-days group keeps its old right margin because the reset goes to the wrong group's layout. Tapping an exercise item and opening the mind map may pass the wrong card or tree data instead of the view's own current state. On the recite tab with no recite books, the whole card is rebound instead of just showing the course content. All four should use the right target.

In the branch that shows predictGroup and forecastScoreView, I get studyTodayGroup's params as lparam, zero its leftMargin and apply them. Then I fetch studyDaysGroup's params as daysLparam, but the rightMargin = 0 is written to lparam again. So daysLparam goes back to studyDaysGroup unchanged, and the stray write lands on studyTodayGroup's params after they were already applied. The fix is to cast daysLparam to ConstraintLayout.LayoutParams and zero its rightMargin. lparam's leftMargin handling stays as it is.

The exercise adapter's itemClickListener lambda passes `card` to menuRouter.handleMenuItem. The mind-map click passes `bean` to ZJMindMapActivity.startWithDefaults. Inside these closures it is unclear which variables those names resolve to. They may be captured locals or parameters from when the listener was built, not the view's current state. Naming ZJHomeCardView.this.card and ZJHomeCardView.this.mindTreeBean makes both use the view's fields, so a listener built once still sees data bound later. I need to confirm mindTreeBean is the field the tree data is stored in.

In the recite-config path, when reciteBookExts is null or empty and currentTab is 2, the code calls bindCard(card). That redoes the whole card, and if bindCard leads back to loading recite config it can probably loop or flicker. The tab only needs its course content, so I call showCardCourse(card) instead. Tests should check four things. With prediction shown, studyDaysGroup's right margin is 0. An exercise tap passes the current card. The mind map opens with the current tree. An empty recite config on tab 2 shows the course without a full rebind.